The history screen's header setup uses a misspelled local name for the title view, and the community grid is built with a bare `1` for its orientation. A reader has to guess what these mean. Make the names and values self-explanatory without changing how the screen behaves.

In the history activity's header setup, the title `TextView` sits in a local called `statuViewTitle`. The name reads like a typo for a status view, but it only holds the action-bar title "历史足迹". In the view setup, the community recycler gets `new GridLayoutManager(this, 2, 1, false)`. A comment above it has to explain that the `1` means vertical. I am renaming the local to `titleView`, the same name the sibling news-type screen uses for its header title. I am also replacing the literal with `LinearLayoutManager.VERTICAL`, which is the constant that value stands for, and dropping the "(1)" from the comment.

Behaviour should stay identical: same span count, orientation, reversal flag, item decoration and load listener. I still need to check that `LinearLayoutManager` is imported in this file. If it isn't, I'll add the import from the same RecyclerView package that `GridLayoutManager` comes from. No test needs to change. A manual check that the grid still scrolls vertically in two columns is enough.